From the sign-in form, "forgot password" and "register" lead to a placeholder that only says the screen is not in the build yet, with a button back to sign-in. A sign-up under clinic review and activating an account a clinic registered show the same placeholder. People need to reset a forgotten password, create an account, wait for clinic approval and activate a clinic-made account from the app. Without these paths, anyone who cannot sign in directly is stuck.

Right now the `when` over the auth state in `Screen` handles sign-in, not-patient and onboarding. Everything else falls through to an `else` branch inside `AuthLayout`. That branch prints the state's class name with "this screen is not in the build yet". For `ForgotPassword` and `SignUpForm` it also offers a "Back to sign in" `TextButton` that calls `viewModel::showSignIn`. `SignUpPending` and `Activation` get only the text, so those states have no way forward at all.

I'm giving each of these four states its own branch, each calling a screen composable from `app.ui4` that takes the view model. `SignUpPending` carries data, so it is matched with `is` and the state is passed in. `ForgotPassword`, `SignUpForm` and `Activation` are matched as plain values. The `else` fallback stays for the states whose screens are still missing. Its special-case back button goes, because the new screens provide their own navigation. Keeping that branch-level button would duplicate navigation and tie the placeholder to states it no longer sees. The screens themselves, including the reset-code step and the sign-up form layout, live in a separate file built on the existing parts such as `ForgotPasswordContent`, so this file only needs to route to them.

A Robolectric test should drive each path through the real screens against a test server. For sign-up it should check that a server field error shows under the right field and the form stays, and that a corrected submit reaches `UnlockSetup` as the expected user. It should also check that a sign-up under review waits without signing in. Activation with a slip code and a password reset using the mailed 6-digit code need tests too.